When a user taps a record in the related-document search list, the duplicate check rejects it whenever its id appears anywhere inside the already-selected ids text. So an id that is only part of a longer selected id, such as "12" inside "123", is wrongly refused with "请勿选择重复的数据". Only true duplicates should be blocked, so users can pick records whose ids happen to overlap.

In onListItemClick, the check runs selectId.contains on the clicked item's id, converted with StringUtils2.toStr. A plain substring test cannot tell a whole id from a piece of a longer one. I don't know the separator used in selectId; it could be commas or something else, and that still needs a look. So rather than splitting on a guessed delimiter, I'll match the id as a whole token: it must not have a letter or digit directly before or after it. I'll put that in a small helper built on a regex with lookbehind and lookahead, and quote the id with Pattern.quote so characters like dots or dashes in an id are taken literally.

One edge case: if an id itself holds punctuation, a longer id that merely contains it could still match. For ASCII alphanumeric ids this approach covers it. The null and empty guards on selectId stay as they are. Tests should check that "12" against "123,45" is accepted, "12" against "123,12" is rejected, and that an id at the very start or end of the string is still caught.